The view binding classes look up their child views through R.ViewIds rather than the standard R.id class that holds the generated resource IDs. Bindings such as LayoutPairIdleBinding should resolve each view by its real R.id constant, so the bindings compile against the project's R class and find their views.

In LayoutPairIdleBinding.bind, each lookup inside the missingId block first stores an ID in the id variable and then calls findViewById with it. The lookups cover iv_bg, tv_change_date, tv_date, tv_date_label and tv_start. All of these IDs are read from R.ViewIds, which is probably not a class the resource compiler produces. Android places view IDs under R.id, so the bindings should reference those constants.

I'll change each reference to R.id and leave the control flow alone. The id variable still records the lookup in progress, so on the first null the break still leaves id pointing at the missing view. The same problem shows up in the other pair bindings, in FgtHomeMatchBindingImpl's sViewsWithIds table, and in the loading, empty, base, SVGA, VIP and net-error bindings. Some of those use the "import R.ViewIds" form, and that import has to be removed as well. A good check is that the project compiles. After that, inflating each layout should bind every view, and dropping one view should make the exception name that view's ID.